The code that builds the arrival time text in the factory arrival screen uses a meaningless local name, object1, for each time entry. Across the app, names like this make parsing code hard to follow. The entry should get a name that says what it holds, with behaviour unchanged.

In the loop over timeVOSArray, each element is fetched with optJSONObject into a variable called object1. Its startTime and endTime are joined with "至", and a ";" is added between entries except after the last one. The name says nothing about what the object is. The same habit of object1, postData1, aa1, js1 and temp1 shows up in other screens, so I am renaming these across several files in one pass. This is not a restructure. I am calling it timeVO, matching the array it comes from.

This is a pure rename. The separator logic, the optString keys, and the case of a null or empty array all stay as they are. A null element from optJSONObject would still throw as before, and I am not touching that here. A test only needs to check that the Time text is unchanged, for example "08:00至09:00;13:00至14:00" with no trailing separator. I also need to confirm that no other local in the method already uses the name timeVO.